The user-tag view model and the other network code use an unclear type, `ab` from `b.a`, as the return type of their calls. The type name says nothing to readers. These methods should declare the standard RxJava `Observable` instead, so the API surface is readable and consistent across modules.

Right now `OemCollectUserTagViewModel` imports `b.a.ab`. `fetchUserTags` and `submitUserTags` both return `ab<...>`, and they simply pass through whatever `OemCollectUserTagRepository.fetchTags` and `submitTags` return. The repository gets those values from the Retrofit interface `OemCollectUserTagApi`. The name `ab` is unclear and tells a reader nothing. The type is used as an RxJava observable, so I am declaring `io.reactivex.Observable` instead. No wrapper or adapter is involved.

A signature change here only compiles if the whole chain agrees. So the API interface, the repository and the view model all move to `Observable` together. The same rename applies to every other Retrofit interface and view model that still uses `ab`, including `ProtocolApi`, `SettingViewModel`, `AuditListViewModel` and `OrderApi`. Callers that subscribe to these results still need a look, as do the Retrofit call-adapter setup in `HelpHttpManager` and the build dependencies, to confirm the RxJava 2 adapter is present. A test should check that `fetchUserTags` returns exactly the repository's `Observable` and that the project compiles.